The rewards service is written against calls that don't line up with the libraries and classes the app builds with. It uses single-letter method names on Single and Observable, routes reactive conversions through a helper from an unrelated ticker library, builds observables from internal RxJava classes, and calls DAO, credential, URL and logging members by names that probably no longer exist. The service should build and read cleanly against the public RxJava 1 API, the RxJava interop library, the DAO's current method names and Timber's public API. Level-up detection, welcome-token granting and spin availability must behave exactly as they do today.

Today every DAO result is cast to an RxJava 2 SingleSource or CompletableSource and handed to TickerUtils.a for conversion, and each converted single is then wrapped with Single.a. After that it is chained with .f, .c and .g, which by their use act as map, flatMapObservable and onErrorResumeNext. Errors are re-raised as Observable.a(new OnSubscribeThrow(e)), and constant results are built with new ScalarSynchronousObservable. Nothing here states what it means. The internal rx classes and the ticker helper are the wrong dependencies for a domain service. The file already shows the proper route in getRewardsUrl, which uses a fully qualified RxJavaInterop.toV1Single.

So I import RxJavaInterop and use it everywhere. Each Single goes through toV1Single and each Completable through toV1Completable. The opaque operators become map, flatMapObservable, andThen, onErrorResumeNext, Observable.fromCallable, Observable.just and Observable.error. I'm choosing this over keeping a local conversion shim because the interop library is already on the classpath and already used in this class. A second bridge would only hide the same conversion again. Where fetchUserDetailsImpl has to return Observable<UserDetails>, I add an explicit <UserDetails> type witness on map and call toObservable, so the Single<UserDetailsImpl> widens correctly.

The DAO calls have to follow the names RewardsDAOImpl probably exposes now, and I still need to check each one. getLevelName becomes getCurrentUserLevel, saveLevelName becomes persistCurrentUserLevel, loadUserDetails becomes fetchUserDetails, getWelcomeTokensHash and saveWelcomeTokensHash become getWelcomeRewardsHash and persistWelcomeRewardsHash, and fetchWelcomeTokens becomes submitWelcomeTokens. fetchSpinAvailability needs more than a rename. It currently asks hasSpinAvailable, and I switch it to read getUserDetails and map to isHasRewardsSpin. That produces the same Boolean, but it now costs a full user-details request. Outside the DAO, the gmt field read becomes getGmt(), and UrlUtils calls go through UrlUtils.INSTANCE because it appears to be a singleton object. The logging helpers move to Timber.tag, Timber.asTree() and tree.d. I'm leaving the StartTimeStats label strings untouched, since they are only measurement keys.

All the behaviour has to carry over unchanged. In fetchUserDetails, differing level names with spinLeveledUp true persist the new level and then markLeveledUp. Every other case goes to clearLevelUpFlag. RxMissingUserLevelException persists the current level and resets the flag, and any other error passes through via Observable.error. In fetchWelcomeTokens, bronze users (compared lowercased) get WelcomeTokensResult(-1, "", false) with no DAO call. The hash is gmt plus the MM-dd-yyyy date in the device zone. Tokens are submitted only when the stored hash is empty or differs. The hash is persisted only after submission succeeds. RxMissingWelcomeTokensException maps to the -1 result, and anything else propagates.

Callers need matching edits. The drop-down and level-up use cases call fetchSpinDetails, which should become fetchUserDetailsImpl. They use the same single-letter operators and ScalarSynchronousObservable, and the drop-down use case reaches into the service through a rewardsDAO field that should be rewardsDao. The level-up use case can chain flatMapObservable directly on getCredentials. Related presenters that use Single.a, AndroidSchedulers.a or raw view fields get the same treatment.

Tests should pin down the three level-up outcomes: a changed name with the flag set, a changed name without it, and a missing stored level. They should also confirm that unrelated errors reach the subscriber. For welcome tokens, they should cover the bronze short-circuit with no DAO interaction, the matching-hash skip, the hash being persisted only after successful submission, the missing-tokens mapping to -1, and isSpinBack being true only when a spin appears that wasn't there before. Finally, fetchSpinAvailability should reflect isHasRewardsSpin from the fetched details.